On the server screen, choosing "Всегда подключаться при запуске" for a second server updates the stored choice, but the ▶ marker does not reliably move to that tile at once. After signing out and picking the same server again, the sign-in dialog probably does not reopen. The "Добавить сервер" tile stretches to the grid cell's width instead of matching the other tiles. The workplace tiles should also lose their "Выше"/"Ниже" accessibility actions, leaving drag as the only way to reorder, and the logoff menu entry should show just its plain label.

Today the startup item in a server tile's menu calls setLastServer and then reassigns bindServers from store.servers(). Each ServerTile computes whether it is the startup server from activity.store.lastServer(), which is not observable. Redrawing the tiles therefore depends entirely on that reassignment. The list of servers has not changed, so the new value probably equals the old one, and MutableValue probably does not notify when the value is equal. That means the tiles are not recomposed and ▶ stays where it was until something else causes a redraw. The same mechanism probably explains the sign-in problem. SelectServerTask assigns activeServer the entry, and after a sign-out the entry for the same server is equal to the current one, so no observer runs and the dialog does not open.

For the startup marker I will not keep pushing bindServers. Reassigning the same list is both the cause and a misuse: the list itself is unchanged. Instead RetryBlock gets a small counter, startupChoices, as a MutableValue. Every ServerTile reads it during composition, and the menu action increments it after setLastServer. Each tile then recomposes, recomputes `startup`, and the old tile drops its ▶ while the new one gains it. The counter always differs from its previous value, so equality never swallows the update. For activeServer a counter would be heavier than needed. Setting it to null first and then to the entry guarantees a real change even when the entry is equal, so the sign-in dialog opens again. It is cheap, but observers of activeServer will briefly see null. That should be harmless here because session is assigned between the two writes, but anything that reacts to null deserves a look.

AddTile calls activity.tile directly inside the grid cell, so the cell's width constraint overrides the tile's own size. The server tiles avoid this because they already sit in a Box together with their DropdownMenu. Wrapping AddTile's tile in a Box gives it the same loose constraints, and the add tile then matches the others.

In ServerListContent the workplace tile currently carries a semantics modifier with custom accessibility actions "Выше" and "Ниже" that call move. Those actions are being dropped, so the clickable modifier starts from a plain Modifier, and drag via pointerInput stays the only reordering path. The logoff item currently builds a Column with label(17), a spacer line in labelSmall, and label(18) in a full-width Box. It becomes a plain DropdownMenuItem with label(17), like the reboot and reset items. This leaves MaterialTheme and the semantics imports unused here, so they go too. label(18) may now be unused elsewhere and is worth checking.

Tests need adjusting with this. Anything that used a custom-action helper to move workplaces must switch to a real touch drag, probably by extending the long-press helper with a vertical offset. Tests that expected the logoff item's extra lines also need checking.

The startup test should use two servers. It marks the first, asserts exactly one ▶, marks the second, and asserts the store holds the second address and there is still exactly one ▶. Then it clears the choice and asserts no ▶ remains. A second test should mark a reachable broker server, destroy the activity, build a fresh one, and check that the sign-in dialog appears and activeServer is that address. That covers the startup path end to end. A sign-out-then-reselect test would pin down the null reset.